Labels collected while working on folder paths in the note database hold only a row id and a text, with no link back to the database they came from. Each label should carry its owning database, so that later work on it reaches the right database without relying on outside state.

There are four loops in NoteDatabase that walk a cursor and collect matching rows. Two check whether the row text contains oldFolder, and two check whether it contains parentFolder. Each match becomes an IndexedLabel built from cursor.getInt(0) and the text. As things stand, the label knows nothing about the NoteDatabase that produced it. Whatever later acts on these labels, such as rewriting a path, has to find the database some other way. I am changing the IndexedLabel constructor to take the database as its first argument. Inside NoteDatabase, the natural value to pass is `this`.

The other options would be a shared static database reference, or handing the database in at each call that uses a label. A static reference hides the dependency. Passing it at every call spreads the same argument across many callers. Passing it once at construction keeps things explicit. The matching condition and the loop flow stay as they are. Any other place that builds an IndexedLabel still needs a look and will need the same argument. A test should check that labels built in all four loops carry this database. It should also check that renaming or moving a folder still updates exactly the rows those loops match.